On the events screen, an event that is deep-linked via its id opens correctly once. After the user closes it, the same event pops open again whenever the number of events changes, for example when another event arrives live. A deep link should open its event only once.

Separately, the date on an event card is read in the device's time zone, while the calendar grid uses UTC. An event near midnight can show one day on the card and another day in the grid. Both views should show the same day.

Right now the LaunchedEffect is keyed on initialEventId, the loading flag and uiState.events.size. Whenever it runs while detailTarget is null, it looks up initialEventId in the list again and assigns the match. So after the user closes the dialog, any change in the event count reopens the deep-linked event. Keying on the count was meant to keep status edits from rerunning the effect, and that part is fine. What's missing is any memory that the lookup already succeeded.

I'll add a boolean held in remember(initialEventId), so a new deep link id starts fresh. I set it only when a match is actually found. If the id isn't in the list yet, a later count change can still find it once the event loads, and that retry is worth keeping. Once the flag is set, the guard skips the lookup. I'd rather not clear initialEventId through a callback, because that needs changes in the caller; a local flag keeps the fix inside this screen. The UI test should open the deep-linked event, close it, then have another event arrive live ("Grillen"). It should wait for the list to settle and assert the "Datum: " dialog stays gone.

For formatDate, SimpleDateFormat currently uses the JVM default zone, while the calendar cells use UTC. I'll set the formatter's timeZone to UTC, which needs the java.util.TimeZone import. The formatter is still built per call, so no shared mutable state is introduced, and the "-" result for values of zero or below stays as it is. I'll update the comments in both places to match the new behaviour.